The survey question keeps the skip-reason rating threshold in three public fields, maxRating, skipLimit and skipThreshold, all holding the same value. The views each read a different one. Assigning one of them later leaves the other two stale. The threshold should have one authoritative field that every view reads.

Today the constructor of BKSurveyQuestion reads skipThreshold from the JSON and then copies it into skipLimit and maxRating. The rating row reads maxRating, and the NPS row reads skipLimit. Since all three are public and mutable, any later write to skipThreshold is invisible to those views. The class comment claims each name answers from one field, but these duplicates are separate copies, so it doesn't hold. I'll delete maxRating and skipLimit and their copies in the constructor, keep skipThreshold, and point both rows at it. Their local variable names can stay. I won't add getters that alias the name, because the fix is one field, not three names.

Other readers of the removed fields still need a grep across the project. The emoji inversion in the rating row and the inclusive comparison in the NPS row behave as before. A test should change skipThreshold after construction and check that both rows show or hide the skip text at the new value, including the inclusive boundary.